The class-play test in ClassJobsTest fails whenever the app starts another service before AudioPlayService after the play button is tapped. It should check the audio service's intent reliably, whatever other services get started first, so the test stays green as background services are added.

Right now the test taps the play button on the "Listen to this" row and takes the very next started service from the application shadow. It then asserts that this service's component class is AudioPlayService before reading the "sound_dir" extra. That only works if the audio service is the first one started. Once any other service is queued ahead of it, the test fails even though playback is fine.

I'll loop over getNextStartedService until I reach an intent that filterEquals a fresh Intent for AudioPlayService built from the application. I stop on null so the loop can't spin forever. filterEquals compares component, action, data and categories but not extras, so it picks out the right intent without depending on the sound_dir value. If no matching service was started, service ends up null and reading its extra throws. That still fails the test, though less clearly than the old assertEquals did. The pause check through getBroadcastIntents stays as it is.